The test play helper can only reach the chapter choice from a fresh start. Tests that return to the title must copy the same sequence of waits and taps by hand. I want one shared way to walk from the title to the choice, so the timings stay in one place.

Right now toChoice in Play calls start and then steps inline to the choice of chapters: a 1200 wait, a tap at 240,600, a 2500 wait, another tap, an 800 wait, a third tap and a 300 wait. ChoiceTest, after going back to the title, types nearly the same steps itself. It uses a 1500 wait in place of the 1200, because the title first has to show after the tap at 240,284. So if the title or room timings ever change, both places have to be fixed.

I'll move the steps into an instance method on Play that begins "from the title, as it shows". toChoice becomes start plus that call. A static helper wouldn't work here because the caller already holds a Play partway through. In ChoiceTest I'll keep a 300 wait before the call, so 300 plus the helper's 1200 still gives the old 1500. Its assertions on the overlay child count and the highlighted button colour should pass unchanged. That checks the shared sequence still lands on the choice.